When a writer saves a story draft, the story summary screen has three content fields. Nothing currently confirms that all three survive the trip: save the draft, leave, reopen it from 我的 → 草稿, and get back to the summary. The third field is the easiest one to drop without anyone noticing, because the first two look fine. I want a test that saves a draft with all three fields filled, reopens it from the drafts list, and checks that each field comes back with what was typed. A lost synopsis paragraph is silent data loss for writers.

The publish-work test class already walks a certified 编剧 through the 发布 flow. It fills the title, ticks the protocol checkbox, taps done and waits for the "保存成功" toast. Its existing assertions look at the published list entry: the theme, the ipType and the coverPic path. None of them checks what happens to the story summary text once a draft is saved and reopened. The three inputs are editText_content1, editText_content2 and editText_content3 on StorySummaryActivity. A save path that only serializes the first two, or a load path that only fills two, would pass everything we have today.

I'll add one end-to-end test instead of poking at the draft storage directly. The user-visible promise is that reopening from 草稿 shows the text again, and storage and restore could each break on its own. I'll reuse the TradeSteps and Jobs helpers the class already uses. That means certified, plusMenu, fromMine, part, rows, row, next, tap, waitFor and text. After the summary step is filled, I'll leave through the title bar's btn_back. That should bring up the save-confirm dialog. I'll tap its textView_positive (保存) through ShadowDialog.getLatestDialog(), then wait until the story activity is finishing so the save has completed before I navigate. That needs imports for ShadowDialog and MyDraftActivity.

Then I open MyDraftActivity through item_draft and tap the first row of the first tab. I'll assume the draft lands at index 0 of rows(part(drafts, 0), 1), but that indexing is worth confirming against the helpers. Tapping done on the reopened PublishActivity should lead to StorySummaryActivity. On that screen I assert all three fields, not only the third, so a mix-up between fields also fails. Each field gets its own distinct text: "旧案重开。", "记者追查。" and "真相大白。".

Some timing matters. I must wait for the first save toast before moving to the summary, and wait for isFinishing after the dialog's save. Otherwise the draft list could be read before it is written. I should also check whether the reopened publish screen needs the protocol checkbox ticked again before done goes through. I'm not ticking it, so if the draft doesn't restore that state the test will stall at next(). If the third field turns out not to be restored, the fix goes in the save or restore code for StorySummaryActivity, and this test is what pins it.